In the group-buy list, scrolling makes countdown text flicker between items or show the wrong time, and "拼团结束" can appear on a group that is still running, with its finish button hidden. Each row should only ever show its own group's countdown and end state.

Right now, binding a row in GroupTaskAdapter starts a CountDownTimer. Its onTick writes the formatted remaining time into holder.binding.timetxt, and its onFinish writes "拼团结束" and hides btnFinish. The timer holds on to the holder, but RecyclerView reuses holders. Once a holder is rebound to a different GroupBuyItem, the old timer keeps ticking and writes into views that now belong to another item. That covers both the flicker and the wrongly hidden button.

The simplest fix is a guard inside the callbacks. If holder.binding.getModel() is no longer the model this timer was created for, onTick cancels the timer and returns, and onFinish just returns. The comparison is by reference because a rebind sets a new model instance. I probably should also check whether the bind code already tracks and cancels earlier timers, because a cleaner setup would cancel them on rebind or recycle. The guard still covers any path that misses that. A test should rebind a holder to a second item and confirm the first timer no longer changes the text or the button.